The paged lists for related videos, and the other paged screens, get their main-thread executor from an unclear static field, `d.c.a.a.a.d_5`. That dependency is hard to read and easy to break. They should get the main-thread executor from the standard AndroidX architecture executor API, so every screen plainly uses the same main-thread executor.

In `RelatedVideoViewModel`, the paged list is built through `d.w.f_2` with the network executor in both executor slots, the boundary callback, and a main-thread executor read from the static `d.c.a.a.a.d_5`. That name says nothing about what it is. Its only job here is to deliver results on the main thread. `ArchTaskExecutor.getMainThreadExecutor()` from `androidx.arch.core.executor` is the supported way to get that executor, so I read it there and add the import.

I leave the rest of the construction alone: the same config, the same executors and the same callback. The same field is used in the other view models and fragments that build paged lists, both `RelatedPostsViewModel`s, the Muv, Mub, video and entry search and list screens. I change them all the same way, and I fix the comment in `MubPostSearchFragment` that still names `d_5`.

Whether `d_5` is used anywhere else still needs a look. A test should check that paged results and boundary callbacks still arrive on the main thread.